The initials text watcher implements the data-binding text-change callback through an unclear, cryptic interface and method name (android.databinding.a.j with method a). It should implement the library's readable text-change listener type, so the class is understandable and consistent with the other binding code being cleaned up.

Right now TakeMeThereInitialsTextWatcher implements android.databinding.a.j and overrides a(CharSequence, int, int, int), forwarding everything to value.onInitialsChanged. The names are unclear and tie the class to an opaque type. Sibling code is moving to the readable library types: NameTextWatcher switches to TextViewBindingAdapter.OnTextChanged, and the binding classes use InverseBindingListener, DataBindingComponent, mapBindings and setRootTag. So I implement android.databinding.adapters.TextViewBindingAdapter.OnTextChanged and rename the override to onTextChanged, keeping the four parameters and the forwarding call exactly as they are.

I am not renaming the parameters (oldLength, newLength), since behaviour doesn't depend on them and NameTextWatcher uses other names anyway. Any generated binding that calls a(...) on this watcher or declares it by the old interface probably needs the same update, so I still have to check the callers. A test should set text on the bound field and confirm onInitialsChanged receives the same text, start, and length arguments.